The Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So tests can pass for screens that are actually broken. Taps in tests should behave like a real user's.

Today Pay_To_SJActivityTest checks that the list has 8 entries, then calls performClick() on the tx_pay view and expects a started-for-result intent for Pay_ResultActivity. performClick() goes straight to the listener and ignores visibility, the enabled state and clickability. So if tx_pay were gone or disabled in the layout, this test and its siblings would still pass. Many tests use the same pattern: the goods detail, exchange, points-goods and SJ pay screens, and dialogs such as the attribute picker's tx_ok and img_add.

Rather than adding the same checks in every test, I'm putting them in one shared helper, Tap.tap(View), in the com.zennoria.yzjapplication test package. It should fail when a view can't be tapped and otherwise click it. Each test then swaps performClick() for Tap.tap(...) and imports it. What the tests assert stays the same. Views inside dialogs and RecyclerView rows matter here because they need to be attached and shown. The helper should probably get its own test showing that it rejects hidden and disabled views.